In StoreFragmentTest, the out-of-date warning test clicks the dialog's positive button and then immediately checks for the started market activity. The check can fail because the click's effect may not have run yet. The test should reliably observe the market intent with the expected URL and referrer.

The test performs a click on the AlertDialog's BUTTON_POSITIVE and right away reads shadowOf(activity).nextStartedActivity, expecting a market:// URI with the utm_source referrer. Under Robolectric's paused looper mode, work posted to the main thread, which the dialog's click handling probably relies on, stays queued until the looper is run. The started activity is therefore likely still pending when the test asserts, and it gets null or a stale intent.

The least intrusive fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, which needs an import of android.os.Looper. I'd rather do that than change the production click handler or switch the test class back to legacy looper mode. Those options would hide the real threading behaviour or touch other tests. The assertion on the exact dataString stays as it is, so the test still pins down the URL and referrer.